The chat bot view ignores its XML attributes whenever it is built with a real default style: the colour and STT display settings fall back to their defaults. Separately, a loading progress bar colour of opaque white set in XML is treated as if nothing were set, so the loader takes the branding colour from AppConfig instead. Attributes should apply no matter which constructor receives them, and any explicitly set loader colour, white included, should take precedence over AppConfig. Without this, integrators cannot reliably theme the view from layouts or styles.

Right now the init code reads the MaChatBotView styleable only when attrs is non-null and defStyleAttr is exactly -1. A constructor that passes a real default style attribute therefore skips the whole block, even though obtainStyledAttributes already takes defStyleAttr and defStyleRes and handles them correctly. The gate on -1 is simply wrong, so I will make the block depend on attrs alone. The sibling MaChatBotScreenView has the same gate and needs the same fix. Its constructor comment that ties attribute reading to -1 must go too, because it would become false.

The second problem is the sentinel. loadingProgressBarColor starts at -1, and arr.getColor falls back to -1, and configureView decides "use AppConfig" by comparing with -1. Opaque white is 0xFFFFFFFF, which is the same int, so a deliberate white is indistinguishable from "not set". I could pick another sentinel, but every int is a valid ARGB colour, so any choice collides with something. Boxing into an Integer and using null would work, but it touches more code than needed. TypedArray.hasValue answers the real question directly, so I will keep the int and record separately whether the attribute was present. configureView then falls back to Color.parseColor on the AppConfig loader string only when that flag is false. This also means a bad config string can throw IllegalArgumentException only when no attribute was given, which the comment there should say.

While I'm in the attribute block I will recycle the TypedArray, which neither view does today. I'll do it in both views. The constructor comments about -1 need updating so they describe the new rule rather than the old sentinel behaviour.

Tests should cover several cases. A view inflated with loadingProgressBarColor set to white must keep white even when AppConfig supplies a different loader colour. A view with no such attribute must take the AppConfig colour. A view built through a constructor with a non-default defStyleAttr must still pick up showSTTResults and the text colours from XML. A null appConfig must still return early, leaving the loader untouched.